The wallet verification OTP screen still talks to an older set of helpers for closing the flow, showing messages, bracketing the submission, updating the action bar and looking up the activation process. The sibling OTP screens (fingerprint, enrollment) and the public area are moving to one shared set of collaborators, and this screen needs to follow them. Otherwise it drifts from the rest and may stop building once the old helpers go away. Nothing the user sees should change: closing, back, empty-code handling, submission, challenge text and the title should all behave as before.

Today the activity uses `actionBarHelper` to invalidate the menu and set the title, and `activityNavigator.finishFlow()` for both the close menu item and `onBackPressed`. It shows the empty-OTP info message through `messages.show` and wraps the submission in `analytics2.begin()`/`end()`. It fetches the `CardTokenActivateProcess` with `addressRepository.retrieve(presenterId)`. On submit, a null password shows the info message. Otherwise it converts the char array to a String, hands it to the process, clears the password with `setPassword(null)`, registers itself as success listener and calls `submitActivation()`. It also reads the challenge's delivery method to choose between email and phone.

The other OTP activities and the public area already use `sessionManager`, `eventBus`, `userSession` and `loadingIndicator` in place of their own helpers, so I'm switching this screen to the same collaborators. Title and menu invalidation go to `presenter`, finishing the flow goes to `eventBus`, messages go to `sessionManager`, the begin/end bracket goes to `configStore`, and the process lookup becomes `userSession.findProcess`. I'm keeping it a one-for-one substitution, with no restructuring of the submit path or the challenge parsing, so that behaviour stays put.

The process API also changes. Reading the challenge becomes `buildChallenge()`, and the OTP string is now passed through a method called `showMessage`. That name is unclear for storing a code, so I still need to confirm on `CardTokenActivateProcess` that it records the OTP used by `submitActivation()`. The same goes for `buildChallenge()`: I need to check that it returns the existing challenge rather than creating a new one, because a new one could lose the delivery method. The null cases must still hold: a missing `presenterId`, a lookup that returns null, and a null challenge should all skip the process calls. The empty-code path must still submit nothing. The class that supplies `presenter`, `eventBus`, `sessionManager`, `configStore` and `userSession` also needs a look to make sure they are set before `onCreate` and `onResume` use them.

A test should cover these points. Close and back each end the flow once. A null password shows the empty-OTP message and does not call `submitActivation`. A valid code reaches the process unchanged, with the password cleared, and `begin`/`end` are balanced around it. An EMAIL delivery method still selects the email wording, and `onResume` sets the security-code title.